The activity leaks its MediaPlayer: each sound play creates a new player without freeing the old one, and nothing is released when the activity is destroyed. It also keeps a static reference to itself after destruction. Separately, the installed-package check builds regexes from package names, so dots act as wildcards and names can falsely match. Resources should be freed, and package matching should be literal.

Right now `soundplay()` assigns a fresh `MediaPlayer.create(...)` to `mp` every call and never releases the previous one, so repeated plays pile up native player instances. `onDestroy()` only calls `SDKCore.exitSDK(this)` and `super.onDestroy()`, leaving `mp` alive and the static `CONTEXT` still pointing at a dead activity. I'll release any existing `mp` before creating a new one, release it in `onDestroy`, and clear `CONTEXT` only when it still refers to this instance, so a newer activity's reference isn't wiped. The null checks cover the case where no sound has ever played.

In the package loop, `patExt` is `".*" + packageName + ".*"` fed to `matches`, so the dots in the package name are regex wildcards, and a name containing regex metacharacters could throw. For `M.Package` entries I want exact equality; for `renderer.packages`, which looks like an aggregated string, a literal `contains` keeps the substring semantics without regex. A test should check that a package differing only at a dot position no longer matches.